Sharing an image to WeChat Favourites does not work. Only WeChat friend and WeChat Moments go through the image share path, so picking Favourites for an image share does not share the image the way the other two WeChat targets do. Favourites should behave like the other two: a remote image is downloaded first, then shared from its local copy. This file also relies on helpers and Glide callback types with unclear short names. These should be replaced with the standard Glide listener and target types and the usual Apache Commons helpers, so the sharing logic can be read and maintained.

Today `doShare` casts the entity to `ShareImageEntity`. It sends only `分享到微信好友` and `分享到微信朋友圈` into the WeChat branch. In that branch an http or https `imageUrl` is loaded by Glide as a `File`. In `onResourceReady` the entity's `imageUrl` is overwritten with the cached file path and `doWxShareImage` is called. `onLoadFailed` returns false and does nothing else, so a failed download shares nothing. `分享到微信收藏` never enters this branch. Where it ends up depends on the remaining branches, probably the QQ ones or none, and I still need to check that. Either way it does not get the WeChat image behaviour.

The fix for the missing target is to add `分享到微信收藏` to the same condition, so Favourites reuses the download-then-share flow. I prefer this to a separate branch because the steps are identical: download if remote, rewrite the entity's url, then go to `doWxShareImage`. Only the WeChat scene differs, and `shareTypeEnum` already carries that into `doWxShareImage`. I still have to confirm that the scene selection inside `doWxShareImage` maps the Favourites value to the favourite scene and does not default it to friend or Moments. I also need to update its doc comment, which currently says both WeChat paths arrive with a local file; it should say all three.

The second part is clarity. The Glide listener is typed as `f_2<File>`, with `o<File>` as the target parameter. Those are Glide's `RequestListener<File>` and `Target<File>`, and the `onLoadFailed` and `onResourceReady` signatures line up with them. `k_2.t(src, dest)` copies a file, and `FileUtils.copyFile` from commons-io does exactly that and throws the `IOException` the callers already catch. `r.q0(url)` is the test that swaps in `LConfig.Share_Target_URL`. That fallback only makes sense when the page url is missing, so I read it as an emptiness check and use `StringUtils.isEmpty` from commons-lang3, the same `StringUtils` other classes in the project import. I am assuming here that `q0` did not also trim whitespace. With `isEmpty`, a url made only of spaces is kept and not replaced. That matches empty-only semantics, but it is the one behaviour I am choosing deliberately. I also update the comment that names `r.q0`.

Some edge cases stay as they are. The Glide callback still mutates the entity, so a reused entity keeps the local path afterwards. The local copy under `/Bravivio/Images/Share/` is still keyed by the MD5 of the current `imageUrl`, which after a download is the cache path and not the remote url. If `copyFile` fails, the exception is still only printed, and the share continues with a path that may not exist. Non-image entities still fail the cast. I am not trying to fix these here.

Beyond this file, the module has to depend on commons-io and commons-lang3. The other files using `StringUtils` suggest lang3 is already there, but commons-io needs checking. I call `FileUtils` fully qualified rather than importing it, which avoids a clash if another `FileUtils` is in scope. The Glide imports must match the Glide version in use.

Tests should pin down the following:
- A Favourites image share with a remote url triggers the Glide load and reaches `doWxShareImage` with the local path.
- A local path goes straight to `doWxShareImage`.
- The QQ and Qzone params use `Share_Target_URL` when the page url is null or empty, and keep a non-empty url.
- A missing local file is copied into the share directory before its path is used.